The coroutine body that drives MainScreen's animated sheet declares a local holding the coroutine-suspended marker and then never uses it, along with an import that exists only for it. This dead code obscures the effect's real logic and should go, with behavior unchanged.

In invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing after it consults that local: the body calls ResultKt.throwOnFailure(obj), then reads the Boolean from this.state, and never suspends or compares against the marker. The local does nothing, and the CoroutineSingletons import exists only to support it. Reading a static enum constant has no side effect, so deleting both leaves the coroutine's behavior unchanged. The rest of the body, which I am not touching, should contain no other use of CoroutineSingletons, but that is worth confirming before the import goes.

The same cleanup suits sibling code. The onboarding completion coroutine has the identical unused marker. Several Function2 lambdas unbox changedArg into an int that is never read, but those unboxings throw NullPointerException on a null argument, so dropping them would not leave behavior unchanged. A test for this effect only needs to confirm that sheet visibility still follows shouldShowAnimation and that a failure result is still rethrown by throwOnFailure.